In the weather screens test, the second simulated GPS fix is sometimes treated by the location manager as arriving too soon after the first, so the test does not get the location update it expects. The simulated fixes need to look like real device fixes so that consecutive fixes are accepted reliably.

The local `fix` helper in the test waits for a GPS location request and then calls `simulateLocation` with a Location that has latitude, longitude, accuracy and wall-clock `time` set. It then waits until the GPS requests are gone. The fix never sets `elapsedRealtimeNanos`, and a real device always stamps that. The location manager probably decides whether a fix is fresh enough by its elapsed-realtime stamp. With no stamp, both fixes look identical in time, and the second one gets rejected as too soon after the first. Stamping only the wall-clock `time` cannot fix this, because that is not the clock being compared.

I add a counter, `fixes`, declared outside the helper. Each fix takes `SystemClock.elapsedRealtime()` plus 10,000 ms times the incremented counter, converted to nanoseconds. Every fix lands strictly later than the one before it, with a wide gap, even when the two calls run within the same millisecond. The existing test stays the guard: its second fix has to be accepted and reflected.